CommentPresenter is cluttered with casts that do nothing. The presenter is typed as PresenterBase<CommentView, …>, so `view` is already a CommentView, yet it is cast to CommentView again before sendComment and setLoadedComment are called. Decorator variables are cast to the types they were just narrowed to. The first media selection is cast to MediaItem. These casts hide the real types and make the decorator-handling code harder to read. We want them gone with no change in behaviour: the same view calls, the same null handling and the same sticker, image and emoticon display.

In CommentPresenter, `view` comes from PresenterBase<CommentView, CommentWr…>, so its static type is already CommentView. The `((CommentView) view)` in applyComment and in the loaded-comment branch therefore adds nothing. The decorator loop follows one pattern: `decoratorModel instanceof DecoratorStickerModel ? (DecoratorStickerModel) decoratorModel : null`, then a second cast of `sticker` back to DecoratorStickerModel before getSticker(). The image branch (DecoratorImageModel, getImage()) and the emoticon branch (DecoratorEmoticonModel, getEmoticon()) do the same. The second cast is dead because each local is declared with the narrowed type. In onMediaSelected, `getSelections().get(0)` is cast to MediaItem.

My fix is to delete those redundant casts and leave everything else alone. I'll keep the first, instanceof-guarded cast in each branch, because it does the real narrowing from DecoratorModel. Turning the ternary-then-null-check into a different style could be tidier, but it would widen the edit beyond cast cleanup. The MediaItem cast only compiles away if getSelections() already returns a list typed to MediaItem or a subtype. That is probably so, since the same cleanup is being made where other code reads MediaItem from typed lists, but I still need to check MediaSelectionInfo's signature. If it returns a raw or Object list, removing the cast breaks the build.

There are edge cases to watch. The null checks on sticker, image and emoticon stay as they are, so a decorator whose type tag disagrees with its class still falls through as before. setLoadedComment still receives null when data[0] is not a CommentModel. An empty selection list is still guarded by isEmpty(). Dropping a cast that the compiler can prove is redundant adds no checkcast, so nothing is lost at runtime.

Since nothing observable should change, the first check is that the module compiles. After that, a test should pin down behaviour. onMediaSelected should pass the first selection to showMediaItem and ignore an empty list. applyComment should forward all six arguments to sendComment. The decorator path should call showSticker, showEmoticon and the image display for matching decorators and skip ones whose model is null. The loaded-comment branch should pass either the CommentModel or null to setLoadedComment.